The agreement list adapter and its view holder are still written against the old generated binding class for the agreement row. The layout's binding now comes from a shared base binding type, the same kind of rename the location history rows are getting. As things stand, the adapter refers to a type that is no longer the right one. The agreement rows need to inflate, bind and recycle exactly as they do today, but against the current binding type, so the chat agreement list keeps compiling and rendering correctly.

Right now AgreementAdapter inflates an AgreementItemBinding in onCreateViewHolder. It checks that the result is not null and wraps it in AgreementViewHolder, which passes binding.container to RecyclerView.ViewHolder as the row view. onBindViewHolder reads the binding back through getBinding(), sets the AgreementItem for the position, and calls executePendingBindings so the item applies in the same pass. The binding class this code relies on is being replaced by AgreementItemBindingBase, in the same way HistoryItemViewHolder moves from LocationHistoryItemBinding to LocationItemBindingBase. Until the adapter follows, it names a type the layout no longer produces.

The fix is a type swap in every place the old name appears. That means the import, the local in onBindViewHolder, the static inflate call and its local in onCreateViewHolder, the holder's field, its constructor parameter and getBinding's return type. I don't add a cast or an adapter layer. The new type probably exposes the same members this code uses: container, setAgreementItem, executePendingBindings and a static inflate(LayoutInflater, ViewGroup, boolean). Before relying on that, I still need to confirm it on the new class. If container were missing or typed differently, the super call would break. Keeping attachToParent false and the null-check message "inflate(...)" unchanged keeps the behaviour identical.

Other callers of AgreementViewHolder.getBinding(), and the part of onCreateViewHolder that sets the view model and accessibility text once per holder, may reference the old type as well, so I should search for it. A test should inflate a holder through the adapter. It should confirm that itemView is the binding's container and that binding a position applies that position's AgreementItem immediately.